The static field on BaseMusicActivity that holds the download URL of the music currently in use is named `defaultText`. That name says nothing about what it stores, and it misleads anyone reading the deletion guard or the reset code. It should get a name that says it holds the in-use music's URL.

`BaseMusicActivity.defaultText` is a public static String. `MusicActivity.returnMusic` sets it to the chosen music's download URL. `DownloadPresenterImpl` compares it with `TextUtils.equals` to refuse deleting the song in use. `PhotoActivity` resets it to an empty string so the value from the last video does not carry over. The code treats it only as "the URL of the music in use", but the name suggests placeholder text. I'll rename it to `usedMusicUrl`. I'm keeping the field static and not wrapping it in an accessor, so the change stays a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the write in `returnMusic`, the check and its comment in `DownloadPresenterImpl`, and the reset in `PhotoActivity`. The music picker test also uses the field. It clears it in setup and sets it to the in-use song's URL in the test checking that a downloaded song is removed but not the one in use. The tests should keep pinning the same behaviour under the new name. I still need to search the rest of the project for any other users of the field.